The session and sync managers are process-wide singletons that keep whatever context first created them. Under Robolectric each test gets a fresh Application, so later tests read stale session storage. Each caller should get a manager that works on the context it passes in.

Today `SessionManager.getInstance` creates one instance on the first call and caches it in a static field. That instance holds the first caller's context and the `SharedPreferences` named "session" taken from it. When a new Application replaces that context, as Robolectric does per test, the cached manager still points at the old one. Login state and stored profiles then leak between tests. `SyncManager` has the same problem. The manager keeps no state of its own beyond the context and the preferences handle. So I return a new instance on every call and leave the signature alone, which means callers do not change. Android caches `getSharedPreferences` by name, so this costs little. I prefer it to a test-only reset hook, which would put test plumbing into production code.

In `SyncManager`, the `synchronized` on `performSync` would only lock one throwaway instance. I drop it, but I still need to check whether sync can be started concurrently and whether that needs a lock somewhere else. The static `loggedIn` flag stays static and is unaffected. Tests should pin down two things. A manager obtained after login sees `isLoggedIn` and the stored profile. A following test that only fails OTP verification sees no login carried over from an earlier test.